The token row's button handlers have misleading names. The Edit button calls clearEditing, which only unlocks the field and keeps the token value. The show/hide button calls toggleEnabled, which really flips token visibility. Readers can easily misread what each button does. The handlers should be named for their actual effect, with no change in behaviour.

In the token row, when tokenSet is true, the Edit button calls clearEditing(tokenSet). That helper only sets the flag to false, which unlocks the field. Its own doc says the token value is kept, so "clear" suggests data loss that never happens. In the other branch, the show/hide button calls toggleEnabled(showToken). That helper negates the show-token flag, but "enabled" sounds like it controls whether the field is editable, which is the job of the lock flag. I'm renaming them to unlockToken and toggleShowToken so each name matches its doc comment. I'm not folding them into inline lambdas, because the named helpers carry useful documentation.

This is a pure rename. Both helpers stay private, so the only callers to update are the two onClick lambdas in the token row, and behaviour stays identical. The same naming cleanup is happening in related files (pendingRole, code), so this fits with them. A test only needs to confirm that Edit still unlocks the field without losing the token and that show/hide still toggles visibility.